On the current bill screen, when a refresh comes back with no records, the empty-state view appears but the list keeps showing stale rows from before. Loading more pages can also crash if the response has no result object. The list should be cleared on empty results, and paging should fail gracefully.

On the first-page path, when FData ends up empty, the code only shows emptyLayoutList with the NODATA state. It never gives lvPayment a new adapter, so whatever adapter was there before stays attached, probably still holding the earlier rows. The non-empty branch already builds a CurrentBillAdapter over FData and sets it on lvPayment. The simplest fix is to do the same in the empty branch, so the list is bound to the now-empty FData. Moving the adapter setup out of both branches would also work, but keeping it inside each branch keeps the change small and local.

On the load-more path, the code calls response.getResult().getFData() without first checking that getResult() is non-null. I'll test getResult() for null before reading FData. Either null case then falls through to the "没有更多数据" toast instead of throwing. Tests should cover a refresh that returns nothing after data was shown, which should leave an empty list with the empty layout visible. They should also cover a page response with a null result, which should show the toast without crashing.